When a post is deleted from the post list, the rows below it keep acting on their old positions, so tapping their controls afterwards can hit the wrong post or fail. The shared count also snaps back after a rebind or a second share. Both should stay correct.

On removal, the adapter removes the item, calls notifyItemRemoved(pos), and then calls notifyItemRangeChanged(pos, 1). That rebinds only the one row that slides into pos. Every row further down keeps whatever position its listeners captured at bind time, which is probably where the failures come from. I will widen the range to getData().size() - pos, so every row from pos to the end is rebound with its new index. When the last row is deleted, that count is zero, which should be harmless. Rebinding only the visible rows is not an option, because off-screen holders can be reused with stale state.

The share callback writes getRelayAmount() + 1 into forwardNumText but never updates the item. Any rebind shows the old count again, and a second share shows the same number. I will increment the item's relay amount first and then display it. The test I expect adds a fourth post, scrolls down and back, deletes the user's own second post through its menu, waits for three items, and then checks that the rows below it still respond correctly.